When a service is added, HomeActivity's title-change handler opens a default Realm instance to look up the service title and never closes it. Each call leaks a Realm reference. The instance should be released once the lookup finishes, and the toast title should behave exactly as it does today.

Right now onTitleChanged passes Realm.getDefaultInstance() straight into POPServiceIconManager.getTitleByUrl and drops the reference. Realm counts instances per thread, so each service addition leaves an open instance that nothing closes. Over time that can keep files and memory pinned. The title that comes back is then either used for the SERVICE_ADDED toast or, when it is null, replaced by ServiceManager's display name.

I'll wrap the instance in Kotlin's `use` block so it gets closed even if the lookup throws. The elvis fallback stays outside the block, so ServiceManager is consulted only after the Realm is closed. That works only if getTitleByUrl returns a plain String and not a managed object that is read lazily later. I probably want to confirm that in the icon manager. A test should check that a Realm instance count opened here goes back down afterward, and that the null-to-display-name fallback still produces the same toast text.